Rotating the device while the follow-up plan patient detail screen is open wipes the plan held in UserSession. When the screen is recreated, the plan is gone and the detail screen cannot show it. The plan should survive configuration changes and still be cleared when the screen is really left.

Right now onDestroy in FollowUpPlanApplyHistoryPatientDetailFragment calls UserSession.getInstance().setFollowUpPlan(null) every time. That reset exists so later screens do not see a stale plan. But a fragment is also destroyed when its activity is recreated for a configuration change such as rotation. The recreated fragment then reads the session and probably finds no plan. So the clearing is correct on real exit and wrong on recreation.

I will keep the reset but skip it when getActivity().isChangingConfigurations() is true. If getActivity() returns null, the fragment is already detached and cannot be recreated with its activity, so clearing still applies. I prefer this to moving the reset into another lifecycle callback or copying the plan into saved state, because the session stays the single source and later screens keep the same protection. I will also update the class comment. A test should rotate the device with the screen open and check that the plan is still set. It should also finish the screen normally and check that the plan becomes null.